When the reader selects text, the haptic tick comes from an outside helper that is given the fragment's Context. The helper is being dropped from the project, so the selection callback needs its own vibration cue. The cue should still mark the moment a long press selects text.

Today the selection callback in ReaderCallbacks stores the text on fragment.selectedText. It then calls TextSelectionHelper.onTextSelected with fragment.requireContext() before placing the menu left or right. That helper is going away along with other old utility packages, so the call must move to something the platform offers. The obvious choice is View.performHapticFeedback with HapticFeedbackConstants.LONG_PRESS, called on the page view that received the long press, which is fragment.binding.readerPageView. This works through the view and needs no Vibrator service or permission, and it follows the user's system haptic setting. How the helper behaved inside should still be checked. If it did more than vibrate, that extra work would be lost here. The menu placement below stays as it is.

One edge case is that fragment.binding has to be valid when the callback fires. It should be, because selection comes from the live page view, but that is worth confirming. I also replace the old import with the android.view one. A test should check that selecting text triggers performHapticFeedback on readerPageView and still sets selectedText.